In the store's slots screen, once a player has unlocked the defense, touching the Defense tab's label should list the defensive slots, which are sold for cash. Today that touch is not covered by any test. The behaviour needs protecting so the defensive purchase path doesn't silently break.

Right now the shop tests reach the store tab, and a separate path opens the slots screen through tienda_bt_slots. Nothing checks what happens when the user has defensive_lineup unlocked and switches to the Defense tab. Taps most likely land on the tab's text label, not the tab view itself, so that touch needs to reach the tab switch. I want a test that drives it exactly as a player would, with tapText on Lang.get("comun", "defensive"), instead of tapping a view id that a player never really hits.

The test sets defensive_lineup to 1 on the user through the server state. It then opens the store and taps the slots button. Before switching tabs it asserts that "10" is on screen and that slots_iv_close has a width greater than zero, which shows the slots screen has actually laid out. After tapping the label it expects "30,000" in the texts, which I take to be a cash price for a defensive slot. It closes the app in a finally block, following the other tests.